The stub classes are full of redundant casts, such as a literal true written as (boolean)true and array casts on typed toArray results, some even doubled. They clutter the code and raise compiler or IDE warnings. Please remove the casts that do nothing, keeping behaviour the same.

In the static initializer of StorageServiceStub$TransactionType, PRIMARY and SECONDARY are built by passing primaryValue and secondaryValue with (boolean)true. The literal is already a boolean, so the cast does nothing and only adds noise. Dropping it leaves the same constructor chosen and the same value passed. I leave the strange fromXorChars(toXorChars("")) calls alone. They are not a cast matter, and changing them could change what primaryValue and secondaryValue hold.

The same cleanup runs through the sibling stub classes. Where the list has a generic type, as in AggrTemplList, SLA and ConnectorVariableInstanceUpdateList, the typed toArray already returns the right array, so the cast can go. In DimensionList and FilterList the list is a raw List, so one array cast has to stay and only the doubled one goes. In SLAUpdate I still need to check how list is declared before dropping those casts, or the code may stop compiling. A clean compile with no behaviour change is the real check. Existing tests that build these beans and add to their arrays should still pass.